Factory classes in package ab still declare their dependency fields and constructor parameters as Provider, while the codebase is moving to typing them as Factory. ThicknessResourceFactory should take and store Factory dependencies, so its constructor matches the other factories and call sites that pass Factory instances line up.

ThicknessResourceFactory implements Factory, but it keeps two Provider fields, dividerInsetProvider and extraProvider, and its constructor accepts Provider for both. Sibling classes such as ServiceFactory, ComponentFactory4, AdSetupFactory and ModuleFactory are having their fields and constructor parameters retyped from Provider to Factory in the same sweep. Leaving this one on Provider would make it the odd one out, and callers that wire in Factory instances would probably not line up with it. The fix is a type change only: the field names stay the same, as do the constructor order and the body of get().

extraProvider is stored but not read by get(), because the extra comes from a static default. Its type still has to change so the constructor signature stays consistent. get() reads dividerInsetProvider, so I need to confirm that whatever call it makes on that field still resolves once the field is typed Factory. Call sites that construct ThicknessResourceFactory need a check too. A test should build the factory with two Factory stubs and confirm that get() returns a BundledResult carrying the divider inset.